The admin tweak dialog opens for one fixed passcode written into the code, so every build shares it and it cannot be changed without editing the source. The passcode should come from configuration. When none is configured, no entry should open the dialog.

Today the passcode check in MainActivity compares the typed text against the literal "YOUR_ADMIN_PASSCODE". Whoever builds or runs the app cannot choose it. ActivityUtil already reads apiUrl and expUrl from "lanlelio.*" system properties when the class loads, so I will add adminPasscode there the same way. Unlike those two, it gets no default value, because a default would just bring back the fixed passcode. MainActivity then compares the typed text against ActivityUtil.adminPasscode. The call is String.equals with a possibly null argument, so when the property is missing it returns false for any input, including empty text, and nothing opens the dialog. I will document that in the class comment.

In TweaksTest, addRefusesWrongPasscodeAndARunningTunnel should also check this case. I save the field, set it to null, and assert that typing "YOUR_ADMIN_PASSCODE" no longer shows the dialog. I restore the field in a finally block so the later steps and other tests are not affected. Those later steps still unlock with "YOUR_ADMIN_PASSCODE", so the test setup probably needs to set the "lanlelio.adminPasscode" property to that value before ActivityUtil loads. I still need to check that.